In the page preloading code, the local rectangle holding a page's position and size in document coordinates is called `page1`. The name hints at a numbered page and misleads readers, because the method already takes a `page` parameter. It should get a descriptive name so the clip and intersection logic is easier to follow. Behaviour must stay exactly the same.

The method computes `documentYOffset` and `documentXOffset` from the zoom and the document's page offsets. It then fills `page1` with the page's bounds: full width at the vertical offset when `isVerticalContinuous()` is true, otherwise full height at the horizontal offset. That rectangle is intersected with `visibleRect` into `clip`, unless `containsPage` is set, and at minimum zoom it replaces `clip` entirely. The trailing "1" suggests there is a page 2 or that it is the first page, and that is confusing next to the `page` argument. I'm renaming it to `pageRect`, which says what it is and pairs naturally with `visibleRect`. Shortening it to `page` would shadow the parameter, so that is out.

This is a pure rename of a method-local variable. There are four uses after the declaration: the two `set` calls, the `setIntersect` call and `clip.set`. Nothing outside the method can depend on it. No logic, comments or conditions change, so existing tests should pass unchanged and no new test is needed beyond a compile check.